The stroke/style attribute codec sits in the codec package and is tangled in an inheritance chain with the general value formatting and XML helpers. It should live with the XML attribute-reading code under a name that says it handles strokes. Its value formatting should come from the shared util formatter. Dependent classes must still compile.

Right now StyleCodec in the codec package extends XmlUtil, implements MeasureConstants, and holds stroke defaults such as defaultStrokeWidth and defaultMiterLimit. Its setAlpha writes the attribute through ValueCodec.formatAlpha, but only when alpha is below 255. ValueCodec in turn extends StyleCodec, so the formatting layer and the stroke layer depend on each other inside the same package. I'm moving the class into the xml package as StrokeCodec on top of AttributeReader, which takes over from XmlUtil. Alpha formatting will come from ValueFormatter in util. Since MeasureConstants stays in codec, it now needs an explicit import.

The circular reference stays: ValueFormatter extends StrokeCodec, and StrokeCodec calls ValueFormatter statically. That is fine for static methods, but the chain probably needs a look. The setAlpha behaviour should not change: alpha of 255 or more writes nothing, and lower values are written through formatAlpha. Every caller that used StyleCodec, XmlUtil or ValueCodec has to be updated, including SvgUtil, ExceptionReporter and TextElements. A test should check that setAlpha adds the attribute only when alpha is below 255, and that the stroke defaults stay at 1.0 for width and 10.0 for miter limit.